The settings home screen, the activity with the Device and Me tabs at the bottom, does not build or run against the libraries the project actually depends on. It calls helpers and imports that don't exist, reaches into navigation-bar and badge objects through unclear single-letter fields, and passes the wrong type for the last connected headset. So the app can't get past launch into its main screen. The screen should compile and open normally, with the same two tabs, the same red-dot badge on Me when an update is available, and the same headset broadcast handling.

Today the activity leans on things that aren't real dependencies. It imports `activity` from a Google services package and calls `activity.onCreate(this)` before `super.onCreate`. `onResume` calls `Window.getWindow(this)` from an `androidx.view` package. On Android 14 and up the receiver goes through `ReceiverCompat.registerReceiver`. Elsewhere it calls `getSupportActionBar().g()`, reads fragments via `fragmentManager.c.f()`, and builds the bottom bar by writing fields such as `deviceItem.b`, `.c`, `.e`, `.f`, `bottomNavigationBar.g` and `.j`, then calling `.a()`. None of these map to anything I can rely on in the published AppCompat, Fragment or BottomNavigationBar APIs. Until they go, the screen won't compile.

I'm removing the two lifecycle hooks outright rather than trying to find equivalents. Nothing in the screen reads anything they produce, and their meaning is unclear. Everything else gets the public call that matches what the code evidently intends. The action bar is hidden. `getFragments()` returns the attached fragments, which are then scanned for `HeadsetSettingFragment`. For each tab, `setInactiveIcon` replaces the drawable-plus-flag pair. `setActiveColor` and `setInActiveColor` replace the two color fields. `addItem` and `removeItem` replace direct list edits. `setFirstSelectedPosition` with the pager's current item, followed by `initialise()`, replaces the position field and the bare `a()` call. I could keep the field pokes and hope they line up with the library, but that is brittle and unreadable. The setters are the documented route, and they also keep internal state consistent.

The update badge is the fiddliest part. The code builds a `ShapeBadgeItem` by hand: it allocates its own `Paint`, `Path` and `RectF`, sets a shape code to 5 and then to 0, and sizes it with an unclear helper `com.bumptech.glide.c_2.m(this, 6)`. I read the intent as a small filled red oval about 6dp across. So `setShape(SHAPE_OVAL)`, `setShapeColor(Color.RED)` and `setSizeInDp(this, 6, 6)` express it directly, and the graphics imports go. Whether the library's oval renders pixel-identically to the hand-built one is worth checking on a device. The Me item is still swapped via remove, add and `initialise()`, so the tab count stays at two.

For the receiver on Android 14 and up, I call the platform `registerReceiver(headsetStateReceiver, filter, RECEIVER_EXPORTED)` directly. That API requires an explicit export flag on that path. I keep exported because the filter includes the app's own custom action `net.garmelor.bluetoothstate` next to the Bluetooth system actions. Who sends it still needs a look, and narrowing to not-exported could silently drop it. The pre-14 branch stays unchanged. The flag constant exists from API 33, so it is fine inside this branch.

One type is also wrong. `HeadsetUtil.getLastConnectHeadset()` is assigned to a `BluetoothDevice`, but its result feeds `NotificationSettingActivity.buildBundle`. That is probably expecting `HeadsetDataConfig`, so the local becomes that type. I should confirm both signatures agree. `SettingPresenter` needs to exist with `getCommonConfig`, `versionCheck` and `refreshMembershipState` for the presenter binding. `MineFragment` has to drop its generated Glide helper in favour of `Glide.with` and `CircleCrop`, since it is one of the pager's fragments. `HeadsetSettingFragment`'s noise-control callbacks need their new signatures.

For testing, a Robolectric run that starts from the launcher intent and follows each started activity should reach this screen without crashing. It should print the Device and Me labels. I'd also want the bottom bar to hold exactly two items, with the selected position matching `vpSettings.getCurrentItem()`. Where an update check reports a newer version with a hint, the Me item should be replaced, not duplicated.